Dates decoded from M-Bus telegrams come out with the wrong year. Any year whose upper bits are set, such as 2024, decodes as a different and usually much earlier year. The day and month look right, so the error is easy to miss. Meter readings need correct timestamps, so the year must be put back together correctly in both byte orders and in every date variant the parser handles.

The parser builds the two-digit year from two places in a compact date. The top three bits of the day byte (b[StartPos] & 0xE0, shifted right by 5) give the low three bits of the year. The upper nibble of the month byte gives the high bits. The current code shifts that nibble right by 4 and ORs it in. That puts the high part in bits 0–3, where it overlaps the low three bits instead of sitting above them. Take year 24: the day byte gives 000 and the month nibble gives 0011, so the result is 3, which becomes 2003 after the +2000 adjustment.

The right shift for the masked nibble is 1, not 4. That moves bits 4–7 down to bits 3–6, just above the three low bits, which makes a 7-bit year. The same arithmetic appears four times: in the low-to-high and high-to-low branches of both date-handling blocks. All four need the same fix, or the result will depend on byte order. A test should decode a known date such as 2024 in both byte orders and in both blocks. It should also cover a year whose low bits and high bits are both non-zero, to confirm they combine without overlapping.